On the Mine tab, tapping the fans/member row does nothing once the user has an Alipay real name bound. It only opens the member statistics screen for users without a bound Alipay name. The row should open member statistics for every logged-in user, whether or not an Alipay name is bound, because the binding is unrelated to viewing team members.

In MineFragment.showUserUI, the click listener for ll_xjhy is set only inside the branch where user.alipay_relname is empty. That branch also enables tvOpenNickName. The else branch disables the nickname control and clears its click listener, but it never sets a listener on ll_xjhy. So once the Alipay name is bound, the fans row is dead. Probably the listener was grouped with the nickname logic by mistake. The fix is to move the ll_xjhy listener above the alipay_relname check so it is set on every call. It keeps the same behaviour: if the session is not logged in, show the re-login toast and route to LOGIN, otherwise route to MEMBER_STATICS. Duplicating the listener into the else branch would also work, but it would leave the coupling in place. The nickname enabling and disabling stays as it is.

In MineTabTest, I set alipay_relname on the first stub user before login. Then I tap ll_xjhy and wait until the current activity is MemberStatisticsActivity. Then I finish it and let the host run, so the later assertions on the commission switch still run on the Mine page.